Coroutine bodies such as KcalRingPrefetch cast their scope argument to a project-local scope type (JobScope) when the rest of the code passes the standard kotlinx CoroutineScope. These types should agree across the codebase, so scope handling stays consistent and casts don't break at runtime.

Right now KcalRingPrefetch.invoke casts its first argument to jobs.JobScope before handing it to create along with the Continuation. It then runs invokeSuspend on the fresh copy with Unit.INSTANCE and returns Unit. The scope that actually gets passed in is probably a kotlinx.coroutines.CoroutineScope, because the launching sites elsewhere are being moved to that type. If so, the JobScope cast either fails at runtime or ties this lambda to a separate scope type for no reason. The sibling suspend lambdas and scope fields already use kotlinx.coroutines.CoroutineScope in place of their old scope types (L5.CoroutineScope, L5.B_2, scopes.CoroutineScope, R5.e_2). So this class needs the same switch to match them.

I only change the import and the cast to kotlinx.coroutines.CoroutineScope. The create-then-invokeSuspend behaviour stays as it is, and so does the Unit return. The other approach the code suggests is wrapping or adapting a JobScope. That would keep two scope abstractions alive, so I'm not doing it. The other lambdas, the Builders.launch call site in BackupActionRunner, and the scope fields in the Compose screens, such as StartupLoader.$scope, already have the same switch.

create probably has to accept CoroutineScope too, and I still need to look at that. A test should invoke KcalRingPrefetch with a real CoroutineScope and check two things: no ClassCastException is thrown, and Unit is returned.